In the colleague goods list, a failed "load more" (a network error or a server reply with an error message) keeps the advanced page number. The next scroll then skips the page that failed, so items go missing. A failed load should give back its page and leave the list ready to try again.

Right now `onError` only stops `dymic_srl` refreshing. The fragment's `currPage` field has already been moved forward for the request, so after a failure the next load-more asks for the page after the one that never arrived. The branch where the server answers but the result is not a success only shows a toast with `res_hd.getMsg()`. It does not reset anything, not even the spinner. I want both failure paths to share one recovery, so the non-success branch will call `onError(call, response, null)` instead of repeating the logic.

In `onError` I roll back only for load-more requests, meaning the page the request was made for is above 1. I also roll back only while the field `ColleGoodFragment.this.currPage` still equals that request's page, which is probably the method's argument. A stale callback that lands after a refresh or a newer request must not undo their page number. After the decrement I call `adapter.notifyDataChangedAfterLoadMore(false)` so the adapter leaves its load-more state. What the `false` argument means still needs a look in the adapter. A test should cover four cases: a failed page-2 load falls back to 1; a failed page-1 refresh leaves the page as it is; a late failure after a refresh changes nothing; and a non-success response now stops the spinner.